The page type that the PDF document classes and renderers return from getPage has an unclear name, PdfPage2, and every caller is tied to it. Callers should refer to the page under a clear, descriptive name. Behaviour must not change, so that signing, form fields and the viewer keep working as before.

In RemoteSignatureService, two places cast pdfDocument to PdfDocument, call getPage and store the result as PdfPage2. The first falls back to a page height of 842 when the page number is -1 or the page is null. The second clamps a negative page to 0 and then reads the width and height. The type is going away. getPage on PdfDocumentBase, PdfPageRenderer, SynchronizedPdfParser and PdfDocumentWriter now returns PdfPageObject, so these declarations have to change to match or the file will not compile.

I am only changing the declared type, not any logic. Using var or an interface would be a larger change than this code needs. The other callers are DocumentViewer, PdfDocument, PdfDictionary, RegAuthPinLetterResource, the form field widgets, the validator, the change tracker and the signature helpers, and each needs the same one-word edit. A test should check that pageHeight still defaults to 842 when the page is missing, and that signature placement reads the same page dimensions as before.